The selection files alias Apollo's compiled types on import, so `Field`, `Argument`, `Selection` and `VariableRef` stand in for `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. Readers have to map the aliases back to the real names. The files should use the real Apollo names directly and behave exactly as before.

Right now `DismissCyneriaOnDemandOpportunityMutationSelections` imports the four Apollo compiled types under short aliases. It builds one `dismissCyneriaOnDemandOpportunity` field of `EmptyType.type`, whose `input` argument is bound to the `input` variable. The aliases hide which library type is in play and make the code harder to search. Sibling files such as `DetachPaymentMethodMutationSelections` and `UpdateAvailabilityRulesMutationSelections` use the same aliasing pattern, so I am dropping the aliases everywhere rather than renaming in one file.

I import the real names and spell them out: `List<CompiledSelection>`, `CompiledField.Builder`, `CompiledArgument`, `CompiledVariable`. The field name, argument name, variable name, type and the absence of subfields all stay the same, so runtime behaviour does not change. I should check the remaining files for leftover alias uses so nothing fails to compile. A test would assert that `root` still holds one field named `dismissCyneriaOnDemandOpportunity` whose single `input` argument refers to the variable `input`.